The Javadoc attach operation still looks up the Javadoc classpath attribute name through a deprecated JavaCore constant. That constant draws warnings and may go away as we build against newer Eclipse and JDT levels. The operation should keep writing and detecting the same Javadoc location on classpath entries, without relying on the deprecated name.

AttachJavadocOperation builds a single classpath attribute in its constructor. The attribute's value is the install directory of the "com.ibm.hats.doc" plug-in with "doc" appended, prefixed by "file:/". It is keyed by JavaCore.CLASSPATH_ATTR_JAVADOC_LOCATION. Later, the operation checks an entry's extra attributes for that same key to decide whether Javadoc is already attached. That JavaCore field is deprecated in JDT, and its replacement is IClasspathAttribute.JAVADOC_LOCATION_ATTRIBUTE_NAME. I'll switch both the construction and the lookup to the interface constant and keep them identical. If only one changed and the two strings ever differed, the existence check would stop recognizing attributes this operation wrote and would add duplicates.

I'm not redefining the string myself or keeping it as a local literal. Using the JDT constant ties us to whatever name JDT itself reads. IClasspathAttribute needs an import here, so that is worth confirming. Other build-level cleanups are going in alongside this, so other files may need similar attention. A test should attach Javadoc to an entry, then confirm the attribute is detected as present and is not added a second time.